MappingFunction implements an interface with an unclear name and leans on helpers with unclear names for its null checks, its unit result and its empty-list fallback. Readers cannot tell what the class is or what each check does. Neighbouring code already works in terms of the standard Kotlin runtime types, so this class does not fit with it. The class should present itself as an ordinary one-argument Kotlin function and use the standard Kotlin runtime for its checks, unit value and empty list. Every one of its branches must map exactly as it does today, with no change in behaviour.

MappingFunction is one class that carries many single-argument mappings. The int `type` picks the branch and `captured` holds whatever that branch casts it to. The class implements `c_2` and overrides `invoke(Object)` from it. Each branch starts with `k_2.f("it", value)` or a variant of it. Loops over proto lists call `k_2.c(element)`. Getter results go through `k_2.e("getCarsList(...)", value)`. The payment filter compares strings with `k_2.a`. The local `unit` starts as `q_2.a`, and the fallback for a null orders list is `s_2.a`. From how they are used, these are a function interface, parameter and expression null checks, an equality helper, the unit value and the empty list. The names say none of that.

Other files in this set already import `kotlin.jvm.functions.Function1`, `kotlin.Pair` and the kotlinx coroutine types. So the need is consistency and readability, not a new feature. I will make the class implement `Function1`. I will use `Unit.INSTANCE` and `EmptyList.INSTANCE` for the two constants. The check helpers become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I am choosing the real runtime entry points and not adding thin wrappers that keep the old names. Wrappers would keep the class readable only to someone who already knows the mapping.

The argument order is the main trap. `k_2.f` and `k_2.e` take the message first and the value second, while the `Intrinsics` methods take the value first and the name second. Each call site has to be swapped. If one is missed where the value is itself a String, as in case 11, the label is checked and the real value goes unchecked. The messages must stay as they are: "it", "orders", "response", "items", "optionalValue", "marker", "<this>", "getCarsList(...)", "getCodeBytes(...)", "get(...)". The case 8 check currently labels a `ListResponse` as "orders". I will keep that label so the exception text does not change. `areEqual` has to stay null-tolerant, so an item whose `type` is null is still kept by the "APPLE_PAY" filter.

Some parts stay out of scope. `n_2.h0` is still used for list presizing, and its import stays. The charset `Uc.c_2.a` in case 10 is referenced by its full name and is left alone. Case 4 still builds `new i(orders, list2)`, but the `z7.i` import goes away. I need to check whether `i` still resolves, and probably replace it with `Pair`, since that import is coming in. `Pair` may also be what case 12 uses for its split into special-type and other orders, which I should confirm. The comment in case 7 that still mentions `s_2.a` should be reworded to refer to the empty list.

Callers need a look too. Anything that passes a MappingFunction where a `c_2` is expected, or casts it to `c_2`, has to accept `Function1` instead. That probably means the Rx or mapping call sites that build these objects with a type index. The `@Override` on `invoke` has to line up with `Function1.invoke(Object)`. It should, because the signature is the same raw `Object` to `Object`.

Tests should pin behaviour per branch, not the plumbing. Passing null to a branch should throw a null-pointer error naming the same parameter as before, such as "it" or "response". A `ListResponse` with a null orders list should map to an empty list in cases 7 and 8. The card filter should drop exactly the "APPLE_PAY" entries and keep the rest in order. Case 9 should save only a non-empty list and return its input unchanged. Case 15 should map a present Optional and leave an empty one empty. A test should also confirm that a MappingFunction can be handed to code typed against `Function1`.